The search repository still calls the open API and the search-behaviour helper through calls with unclear names like u0, c0 and N, and a getter-style helper accessor. Those entry points have been renamed or reshaped elsewhere, so this file no longer lines up with them. Song search, hot-key fetching, smart-search hints and "ipc" search reporting should keep working exactly as they do today against the current interfaces. The calls should also say plainly what each one does.

Today searchBySdk wraps OpenApiSDK.getOpenApi().u0(keyword, type, page, perpage) in suspendCoroutine. The hot-key lookup goes through c0(groupIds, mode) and smart search through N(keyword). When searchFrom is "ipc", the reporting branch gets its model from SearchBehaviourHelper.getIpcModel() and passes searchFrom and searchExtra as named arguments. The readable open-API methods are searchSongs, fetchHotKeys and fetchSearchHints. The helper now exposes ipcModel as a property, and its search takes from and extra. The other repositories and SearchFragment are being moved to the same style, so I only need to repoint each call. The flow around each call stays the same: each callback still resumes the continuation exactly once, and reporting still only happens for "ipc".

The real trap is searchSongs, which takes type last, after page and perpage, not second. Page, perpage and probably type are all Ints, so a wrong order would still compile and quietly send the wrong values. I keep the arguments in the new order on purpose. The helper's search call uses named arguments, so renaming searchFrom to from and searchExtra to extra is enough, and the "ipc" literal and mapSearchType(type) stay as they are. A test should check that searchSongs receives keyword, page, perpage and type in their right slots, that each suspend call resumes once with the SDK response, and that reportSearch runs only when extra?.searchFrom is exactly "ipc" and not for a null extra.